The shared placeholder icon set is named `AqIcons3`, and every screen has to use that odd numbered name: the top bar, chats, thread, studio, appearance, chat rules, the approval gate and the subscription grace banner. Give it a plain, stable name so call sites read cleanly and new code is easy to write.

Today the icon holder in the common UI package is an object named `AqIcons3`. It holds simple solid placeholder shapes such as check, clock, download, back, star, image, users, send, search, edit and Refresh. The trailing "3" is unclear and says nothing to a reader. Every caller imports and uses it by that name, including `SubscribeGraceBanner` here, which draws `AqIcons3.clock` tinted with `Aq.warningText`. I want the object itself renamed to `AqIcons` rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename of a Kotlin object, every import and every qualified reference across the app has to move with it. The icon members keep their names, so only the qualifier changes. Here, that means the import and the one `Icon` call in the banner. The sizing, tint and layout stay exactly as they are. Any file that still refers to `AqIcons3` will fail to compile. So the check is simply that the whole project builds, with a search confirming no reference to the old name remains. Rendering should look identical.